The house follow-log list can show wrong or stale rows. If I pull to refresh while a load-more request is still in flight, whichever response arrives last wins. It can append rows or roll the page counter back after the list has already been reset. Also, when a refresh returns an empty first page, the empty view appears but the old rows stay underneath it. The list should reflect only the latest request, and an empty first page should leave it truly empty.

The request builds its URL from the shared `page` field, and both callbacks read `page` again when they run. A refresh sets `page` back to 1, probably elsewhere in the activity. An older load-more response that lands afterward is then handled as if it belonged to the current state. Its success path may append rows, or run `page--` on an empty result. Its error path also runs `page--` and re-enables the refresh layout. To fix this, I capture the page number at call time in a final local, `requestPage`. Both `onSuccess` and `onError` return early when it no longer equals `page`, so stale responses are dropped entirely. A full request token or cancelling the HTTP call would be more thorough. The client API would need a look for that, though, and a page comparison covers the refresh-versus-load-more race. One gap remains: two requests for the same page number would not be told apart.

In the empty branch with `page == 1`, the code only shows `emptyView`. Whatever the adapter held before stays on screen. I clear it by calling `adapter.replaceDatas(new ArrayList<>())`, which needs the `ArrayList` import. A test should cover two cases. First, a late page-2 response arriving after a refresh must not change the list or `page`. Second, an empty page-1 refresh must leave zero adapter rows with the empty view visible.